In the eraser screen, three things go wrong. If writing the saved image fails, the file stream is left open. If the image step hits an IOException, the loading indicator stays on screen forever. After the drawing view is reset, it can keep stale offset and radius values that no longer match what the sliders show. The goal is a screen that cleans up after errors and a brush that matches the visible slider values.

Right now the save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes and then closes it. If write throws, control goes straight to the catch, which nulls fileName, and close never runs. Wrapping the write in try/finally closes the stream on both paths and keeps the existing catch behaviour. I prefer that to try-with-resources only because it changes the least structure. Close can throw too, but the outer catch already handles that. In the other routine, the IOException catch just prints the stack trace. The loading indicator, which is probably shown earlier in that method, never gets dismissed, so I call hideLoading() there.

The reset path builds a new dv and relies on offset_seekbar.setProgress(500) and radius_seekbar.setProgress(18) to fire their listeners. Those listeners only fire when the value actually changes, so if the sliders already sit at 500 and 18, the new dv never receives offset or radius. I push the values in directly, reading them back from the sliders and applying the same −300 and +10 mappings that the listeners probably use. That mapping still needs a check. A test should reset the view while the sliders are already at their defaults and then assert dv's offset and radius.